The DAO factories in app.di5, ConsentsDaoFactory among them, are typed against opaque names: nu.e_2 for the factory interface, yv.a_2 for the database provider, and nu.j_2.e for the null check on provided values. Nobody can tell what these mean or check them against the Dagger runtime. The factories should say outright that they are Dagger factories taking standard javax.inject providers. Their behaviour should stay as it is.

Today ConsentsDaoFactory holds an AppModule and a yv.a_2<AppDatabase>, implements nu.e_2<ConsentsDao>, and its static provideConsentsDao passes instance.provideConsentsDao(db) through nu.j_2.e before returning it. The code itself suggests what these types are: a factory interface, a provider of the database, and a not-null check on @Provides results. So I will refer to them directly as dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports or type aliases that keep the short names, but that leaves the meaning hidden.

The field, the constructor and the static create method all take the provider type, so they have to change together, or create would stop compiling. The sibling factories follow the same pattern: ChangeTrackerFactory, MetadataDaoFactory, PhotoBucketDaoFactory, PhotoDaoFactory, ScoutingTripDaoFactory and SyncQueueDaoFactory. I am changing them in the same pass. Anything that still constructs these factories with yv.a_2 instances probably needs a look. A test should check two things. First, provideConsentsDao returns exactly what the module gives. Second, it still throws when the module returns null, so the null-check contract does not quietly change.